The application builds its Kronos NTP clock by wiring together the library's internal classes one by one: the system clock, the preferences-backed response cache, the SNTP client, the DNS resolver, the datagram factory and the sync service. This couples our startup code to Kronos internals that may change between releases, and it repeats setup the library already offers. We want the clock created through the library's public entry point instead, with the same NTP hosts, timeouts, cache and tolerance settings and the same background sync. Time behaviour should not change.

Right now the clock setup in the application class constructs everything by hand. It creates an AndroidSystemClock, opens the "com.lyft.kronos.shared_preferences" file in private mode and wraps it in a SharedPreferenceSyncResponseCache. It checks defensively that the local clock is not itself a KronosClock, then builds an SntpClient with DnsResolverImpl and DatagramFactoryImpl, an SntpResponseCacheImpl, and an SntpServiceImpl with no sync triggers. Finally it wraps all of that in KronosClockImpl, stores it in kronosClock and calls syncInBackground. Every one of these types comes from com.lyft.kronos.internal, which is the real problem: we depend on the library's internals rather than on its API.

AndroidClockFactory.createKronosClock takes the context, a sync listener, which I pass as null because none was used before, and the same ntpHosts, requestTimeout, minWaitTime, syncInterval and diffTolerance values. As I understand it, the factory builds that same graph itself: it uses the device clock and keeps its cache in the same private preferences file. If that holds, cached sync data should survive the upgrade. The value it returns is already a KronosClock. That means I can assign it straight to kronosClock and call syncInBackground, and the existing note about kronosClock being set before start still applies. The manual "local clock should not be a KronosClock" guard can go, because we no longer supply the local clock. I should confirm the factory's parameter order against the library version we depend on. The positional timing arguments are easy to swap silently. I will also leave a short comment recording which preferences file and clock source are used.

The now-unused imports, including android.content.Context and all the internal Kronos classes, get dropped. Other code that reads kronosClock or isClockInitialized probably needs no change, since the type stays KronosClock, but it is worth a look. A test should check that the application ends up with an initialized KronosClock that begins syncing. Ideally it should also check that values cached in the preferences file are still picked up after this change.